FeedDetailLikeInfo refers to the cell click listener as TextCellLayout$OnCellClickListener, in both its import and its field type. Javac resolves nested types through the dot, not the binary name, so that reference does not name the listener type. The file should refer to the listener in the ordinary nested-type form so it builds like the other feed views.

Right now FeedDetailLikeInfo imports com.syteria.proxy.feedcomponent.adapter.text.TextCellLayout$OnCellClickListener and declares its cellClickListener field with that type, initialized to a new LikeInfoCellClickListener(this). The dollar form is the binary name of a nested type. In source, javac expects the canonical name TextCellLayout.OnCellClickListener, so the $ spelling probably fails to resolve as written. The fix is to switch the import and the field type to the dotted form. I'm not using an import of the outer TextCellLayout alone, because the other feed classes all use this same spelling.

I'm doing the same thing across the sibling files: FeedComment, TopThumbView, AppListMsgbData, and the tail and operation builders. The builders also get their FeedLikeAnimationCallback interfaces declared as nested types. LikeInfoCellClickListener still needs a look to confirm it implements the dotted type. The check that matters is that the module compiles and that a cell click on the like text still reaches the listener.